The diabetes challenge (challenge three) needs to work end to end when a user actually starts it from its own screen. After finishing the day's asanas, Anulom Vilom and Kapalbhati, the user completes Bhastrika, which is the last step. That should record the day, ask for confirmation, and then open the calendar report for this challenge. The report should show the challenge's own asana headings, starting with Dhanurasana, and exactly one logged day. Today this is only checked against hand-seeded challenge state, so a user who starts the challenge normally may not get a correct calendar at the end.

The current Bhastrika test for challenge three does not start the challenge the way a user does. It writes the challenge state into preferences itself, with keys such as inten, fabbt, challengeid, day, currentdate and enddate. At the end it checks that the next screen started is CalendarReportActivity. That proves the end-of-session branch works if the state looks exactly like that. It does not prove that tapping the fab on Diabetes_Activity produces that state. It also never checks what the calendar shows once it opens. A gap in either place would slip through.

So I'll drive the real path. I build Diabetes_Activity, click R.id.fab, and drain its started intent so it doesn't get mixed up with later ones. I keep seeding only the per-exercise "Yes" flags for Dhanurasana, Balasana, anuvilom and kapalbhati, because those stand for the earlier steps of the day and not the challenge setup. After the positive button on the day dialog, I take the actual started intent and build CalendarReportActivity from it. That way any extras the report depends on are passed through as they would be in the app, instead of the report reading whatever happens to be in preferences.

The test should pin down three things: the intent targets CalendarReportActivity, tv_head_asana1 reads the Dhanurasana string resource, and lv_calendar's adapter has exactly one row for the day just finished. If the fab sets different keys or values than the old seeded ones, the production code probably needs adjusting as well. That would likely be in how the fab records the challenge, how Bhastrika decides it is the final step, or how the report picks its challenge. I still need to read Diabetes_Activity and CalendarReportActivity to confirm which one. One edge case to keep in mind is that the challenge's end date is today, so the day count and date comparison must still treat the session as in range.